Several click and callback handlers call getClass() on an object and then throw the result away. These calls do nothing a reader can see, and they make the handlers harder to follow. They should go, with every handler behaving as before whenever its owner is set.

In ClickHandler, the cases for 2 and 5 cast owner to ProfileActivity or QueueAdapter and then call getClass() on it, discarding the value. The only effect is an implicit null check. A null owner throws at that point, before deleteDialog.dismiss() in case 2 and before the try block in case 5. The same pattern appears in ProfileClickListener, PlaybackActionReceiver, QueryHandler, AudioFocusListener and several other listeners, so I'm removing it everywhere rather than in one file.

I'm deleting the calls rather than swapping in an explicit requireNonNull. Owners are set when these handlers are built, so a guard adds noise without a real case to cover. One edge needs a look. If owner were ever null, case 2 would now dismiss the dialog before failing. In case 5, the exception would arise inside the try, and the catch there might swallow it. Tests should confirm that each case starts the same activity, dismisses the same dialog and changes the queue in the same way as now.